The visit history screen registers a content observer on the history URI each time it is created, and never removes it. Every time the activity is recreated, another observer stays attached to the content resolver and keeps the old activity alive and reloading. The observer should be released when the screen is destroyed.

In onCreate the activity calls registerContentObserver on VisitPageHistoryColumns.CONTENT_URI with descendants enabled, passing an anonymous new HistoryChangeObserver(new Handler()). No reference to that observer is kept, so nothing can ever unregister it. The content resolver therefore holds each observer indefinitely. Since the observer probably refers back to the activity to trigger a reload, every rotation or relaunch leaves behind a leaked activity that still reacts to history changes.

My plan is to store the observer in a field and unregister it in onDestroy, null-checked, then clear the field before calling super. I am pairing it with onDestroy rather than onStop because registration happens in onCreate. If I unregistered in onStop, a restarted activity would lose updates, because onCreate does not run again. The null check covers a destroy where registration never happened. A test should recreate the activity several times and confirm that, after each destroy, the content resolver no longer notifies the old observer.